When the deployment importer handles a dropped deployment export but cannot rename the file afterwards, the file keeps its original name. The filter still matches it, so every later poll imports the same export again. Each of those imports applies the settings again and takes another deployment snapshot. A single rename failure, such as a non-empty folder already sitting at the target name, turns into an endless loop of repeated imports. An export that has been handled once should never be imported again, even if its rename fails, and the failure should be reported clearly.

Today DeploymentImporter polls the deploy folder and imports each matching file when canImportFile says so. After handling a file it adds a postfix, such as ".processed" or ".error", so the filter stops matching it. The rename step simply returns the result of renameTo. If that result is false, nothing records that the file was already handled. The file keeps its old name, still passes the filter, and is imported again on the next run, and again on every run after that.

I'll keep a set of files that were handled but could not be renamed. The set lives on the importer, and only the single importer thread reads or writes it, the same way importIsAlreadyRunning is confined to that thread today, so a plain HashSet is enough. When the rename fails I log an error that names both paths and says the file is skipped from now on. Then I add the file to the set and still return false. The run loop checks the set before calling canImportFile. I considered retrying the rename or deleting the file. Deleting would destroy the user's export. Retrying would not help while whatever blocks the rename is still there. The set is kept in memory only, so after a restart the file is probably imported once more. That costs one extra import instead of an endless series, and I can accept it. The class comment should also say that a file whose rename fails is skipped.

To reproduce the failure, a test can create a non-empty directory at the "name.processed" path, so renameTo cannot succeed. I'll move the code that makes this server the master into a shared helper so both tests can use it. The test drops an export, waits until the deployment snapshot count goes up, then waits several seconds more so later polls have a chance to run. It asserts that the count went up by exactly one and that the export file still exists under its original name.

Cleanup has to run in a finally block. It must delete the export, the blocking child directory and its parent, or they would leak into other tests that share the deploy folder.